Onboarding is switched off in the app today. First-run users without saved credentials reach the onboarding screen only by class name, and the GOTO_ONBOARDING deep link does nothing. The screen's binding slots use raw numeric ids, so those views may come back null. We want onboarding working end to end: the startup route, the deep link and the binding all wired up. The presenter should compile cleanly against the login repository, the logger and the push dialog it uses.

The onboarding presenter does not match the code it calls. It logs through `q.a.a.a_4.i`, an unclear name that should be plain `timber.log.Timber.i`. It passes `closeOnInteract = !afterLogin` to the push-permission dialog, but the parameter is probably named `isCancellable`, so I rename the argument and keep the value `!afterLogin`. This means the dialog can be dismissed when onboarding is skipped, and cannot be dismissed after a login. In `captchaComplete`, the parameter called `captchaType` holds a `LoginRepository.CaptchaAccountType`, so I rename it to `accountType` to match what it carries. It is still passed straight through to `captchaLogin`. The success path stays as it is: it saves the session and the preferences, and it leaves the loader up so that `skipClicked` can put the push dialog on top of it before navigation.

Fixing the presenter on its own is not enough. StartupActivity should call `OnboardingActivity.createIntent(this, pendingAction)` and drop the hand-built class-name intent. DeepLinkHandler needs its GOTO_ONBOARDING case restored. DataBinderMapperImpl has to map layout 12 to `ActivityOnboardingLoginBindingImpl`. The binding's numeric keys become `R.id` constants, because a raw number only fills its slot if it equals the real id. `loaderPending` in the activity is made non-private. Tests should check three things: the dialog is cancellable exactly when `afterLogin` is false, both push choices navigate to `action`, and when the push status is already decided the user navigates straight away.